Choosing a video quality and then changing the camera or the aspect ratio in settings can silently reset the quality to HD, even when the chosen quality is not 2K or 4K. A quality picked before those rows should be kept, shown again, and used when recording.

Today `updateQualityForCamera` and the ratio handler fall back to HD whenever the stored quality is missing from the list returned for the new camera or ratio. That catches qualities the user never picked from the 2K/4K options. I am narrowing the fallback to stored qualities that are in `qualityOptions`. Every other choice survives a camera or ratio change. The current test in this file picks the quality last, after camera, preview size and ratio. That order means a reset could never show up, so the test would pass against the old, wrong behaviour.

I am moving the quality choice to the start, so the later camera and ratio taps run the fallback path. The quality must then still be saved and shown afterwards. I expect index 2 of the quality dialog is probably not 2K or 4K, but that still needs a check. I am also asserting that the ratio dialog's adapter holds exactly two entries, 4:3 and 16:9, the ratios `onRatioSelected` saves. That guards against a third row coming back, since index 2 now checks no row.